The result screen's action handler (save, share, regenerate, delete history) is written against names the current result and media types no longer offer. It reads a media URL and file through old accessors, reports the share event through a tracking helper and event-source form that are gone, builds the regenerate draft from draft and request option types that no longer exist, and assigns the delete dialog's listener as a field. The module does not build. These four actions should work again against today's types. Their behaviour should stay as it is: which toast, which event, which draft and which dialog.

ActionDispatcher switches on the ResultAction ordinal. For a save it takes media.getUrl(), turns a null into an empty key, and checks that key. For a share it takes media.getFile() and looks up a URI. A missing file and a missing URI both end in the same toast. If a URI exists, it starts the chooser and only then reports "share"/"image" through EventTracker.reportEvent(EventTracker.INSTANCE, ResultTracking.sourceOf(content), ...). For ordinal 2 it rebuilds the regenerate draft. It calls AidResultDraftState.copy with a long positional argument list ending in the bitmask 497, passing DraftOptions.Companion.fromAidFunction(aidFunction) and AidRequestOptions.from(aidRequestConfig). It then calls AidResultContent.copy with the mask 114687. For the delete action it sets dialog.confirmListener directly. Every one of these names now points at something the model no longer has, so the fix is to move each call onto what the types offer today.

The media type now exposes getPathOrUrl() for something that can be saved and getLocalFile() for something that can be shared, so those two are plain renames. Event reporting elsewhere, for example the dislike in ImageLoadTask, now goes through RestoredChatStateKt.toRestoredChatState(state) and reportEvent no longer takes the tracker instance. I follow that same form here so share and dislike are reported the same way. The dialog's listener is a property now, so I use setConfirmListener.

The draft is the real choice. I could keep calling the Kotlin copy from Java with every parameter and a hand-computed mask. That ties the Java side to the parameter order and count of a data class, and here it broke as soon as the draft's fields changed. I would rather put two small functions in a Kotlin file under app.ui.callbacks, exposed to Java by a JvmName, that use named copy arguments. One opens a draft on the config: it sets draftConfig, sets strategy from AidResultStrategy.fromAidFunction(config.aidFunction), and sets textureParamMode from the config, as the view model opens drafts. The other returns the content with only regenerateDraftState replaced. The old code took the function from a local aidFunction rather than from the config. It is probably the same value, but that needs a look before I rely on config.aidFunction.

The edge cases have to stay put. A null path or URL still becomes the empty key. A null local file and a failed URI lookup still end in the one toast. The share event is still sent only after the chooser has started, and only on the path where a URI exists. The regenerate branch still publishes the new content through viewModel.publishState. Ordinals past 4 still throw NoWhenBranchMatchedException.

Beyond ImageLoadTask, which needs the same reporting change and a voted copy, the AI designer result activity that now compiles in this module is written from these same result actions, so it needs checking too. Tests should pin down several things. The draft function must change only draftConfig, strategy and textureParamMode and keep every other draft field. The content function must replace only regenerateDraftState. Share must report "share", "image" with the restored chat state of the shown content, and send nothing when there is no URI. Save must key on the path-or-URL and use the empty key when it is null.